The resume-goal edit sheet no longer matches the goal setup data model it works on. The model's accessors now follow the API field names (id, end date, target value, monthly payment, step-up, payment type), and its status-marking call is now specific to resuming a goal. The sheet still calls the old names, so it does not build. The goal screens share this model, and the resume flows must keep working. Increasing the monthly SIP, lowering the goal amount and extending the target date should each still send the same values to the edit-goal screen as before.

This sheet offers three ways to resume a goal. Each one writes into instance.data, a GoalSetupData, and then calls openEditGoal. Increasing the monthly SIP sets the monthly amount. Decreasing the goal amount sets a lower target. Extending the date sets a new target date. All three also set the goal id and mark the data as edited. The SIP and date paths have one extra step: if the plan is not "one_time_payment" and has a non-zero step-up, they overwrite the target with a step-up adjusted amount. That amount is targetValueSIP on the SIP path and updatedTargetAmountWithStepup on the date path. Whether a step-up counts as zero is decided by comparing String.valueOf against both "0" and "0.0". Further down, the payment type goes into the bundle under "PaymentType" in two places: once when building arguments from data, and once on the GoalSetupResponse path around onError2.

The cause is that the model's accessor names changed. The sheet calls getPaymentType, getStepUp, setTargetAmount, setGoalId, setMonthlySip, setTargetDate and markEdited. The model now exposes getTallaDexType, getStepup, setTargetValue, setId, setMonthlyPayment, setEndDate and setStatusToResume. The name getTallaDexType is unclear to me, but it is the accessor other callers now use for the payment type. CancelGoalActivity and GoalSetupReviewGoalActivity both compare it to "one_time_payment". GoalSetupReviewGoalActivity is also moving off the short accessors d(), u() and h() onto getEndDate, getRiskObject and getTallaDexType. EditGoalBottomSheet reads the data back through getId, getEndDate, getTargetValue, getMonthlyPayment and getStepup. So the job here is to rename every call site in this sheet to those accessors and keep the logic exactly as it is.

I could add old-name aliases on the model instead. I won't, because that leaves two spellings for every field, and the other screens are already moving to the new ones. Keeping one set of names keeps the writer (this sheet) and the reader (EditGoalBottomSheet, which builds GoalUpdateRequest) on the same fields. The one call I want to check is markEdited becoming setStatusToResume. I should confirm in the model that the new call sets the status the edit screen and update request expect for a resumed goal, and does not change some other flag.

Some edge cases stay exactly as they are. The step-up check still calls equals on the payment type without first checking it for null. That happens inside the existing try/catch, so a null type still lands in the catch, and openEditGoal never runs on that path. The bundle code does check the payment type for null before putting it. The "0" and "0.0" comparison is unchanged, so a step-up that prints in some other zero form would still count as non-zero. The bundle key stays "PaymentType", so whatever reads it later needs no change.

Outside this sheet, any other remaining caller of the old accessors needs the same rename, including the serialized "response_data" path. EditGoalBottomSheet has to read the renamed fields when it builds the update request. In that code, when no target without step-up is set, the tvWithoutStepUp value falls back to the target value. I should also search the project for leftover uses of markEdited, getPaymentType and setMonthlySip.

A test should run each of the three resume actions on a GoalSetupData with a recurring payment type and a non-zero step-up, and on one with "one_time_payment" or a zero step-up. It should check which target value, monthly amount and end date are set, and that the goal id and the resume status are set. It should also check that the bundle carries "PaymentType" only when the payment type is not null.